The quick menu dialog code, along with its helpers, still uses meaningless local and parameter names such as paramTableLayout1, paramTableLayout2 and intent1. Reading switchLayout or the airplane-mode handler means working out what each variable actually is. Give these variables names that describe their role, so the layout-swap and intent code reads clearly, while behaviour stays exactly the same.

In QuickMenuDialog, switchLayout takes two TableLayouts called paramTableLayout1 and paramTableLayout2. It loads the pulse animation and sets its duration from AppPrefs.getAnimationSpeed. It then hands both layouts to a LayoutSwapListener and starts the animation on the first one. So the first layout is the one leaving and the second is the one arriving. LayoutSwapListener already stores them in fields named fromLayout and toLayout, which makes those the obvious names for the parameters in both places. Using the same names as the fields keeps the call site and the listener consistent. In the constructor the this. qualifier resolves the shadowing, so the assignments still set the fields. The "ic_airplanemode_on_white" case builds an intent called intent1 that opens airplane-mode settings, so airplaneIntent says what it is.

This is a pure rename. The animation, its duration, the flags, the dismiss() call and the try/catch all stay as they are. Nothing outside these methods refers to parameter or local names, so callers of switchLayout need no change. For consistency I'm also renaming intent1 and intent3 in StartNotificationListener to stopIntent and screenshotIntent, matching what each one does. The existing comments there are kept. A test would only need to confirm that switchLayout still animates the from-layout and passes the pair to LayoutSwapListener in the right order. A compile plus a quick manual check of the layout swap should be enough.